The batch device-removal await in BatchDeviceRemoveAwaitComposer is unreliable. Removal calls that start while the await loop is checking containers can race with it, giving wrong results or concurrent-modification failures. The loop also re-checks immediately, so within its time budget it barely waits for containers to drain. The await should recheck pending containers consistently and space its attempts out across the allowed time.

Today the doOnStart hook records a device into pendingCalls while holding a lock on `this`. But the removal path in the checking step locks on pendingCalls itself, so the two writers never exclude each other. The checking step also maps directly over pendingCalls, iterating the live map while another thread may be adding entries. The entry-is-empty test reads `pending`, probably the per-container mutable list that doOnStart appends to, with no lock at all. Separately, the repeat(5) loop checks elapsed time against timerCutoff but never pauses between rounds. The five rounds probably run back to back, long before the deletions land.

I'll make pendingCalls the single monitor everywhere: in doOnStart, around the `none` check, and around taking a snapshot of the entries with toList() before building the batched calls. Snapshotting is better than holding the lock across the batch, because the remote calls shouldn't block new registrations. For pacing, I'll sleep timerCutoff / 5 seconds before every round except the first, so the rounds spread across the cutoff. The elapsed check still fails with "Containers still not empty!" once time runs out. A test should register calls concurrently with a check round without exceptions. It should also confirm that rounds are spaced rather than immediate.